The RenteTor payment screen talks to the payment app using bare literals: a hard-coded action string for starting the payment, the number 1 as the transaction type, and the number 1 again as the "approved" result. Nothing says what these mean, and they can drift from what the payment library defines. The screen should use the library's named values so the intent and the approval test read clearly and stay in sync.

Right now PagoRenteTor builds the payment intent with BPIntentBuilder, passing the action "com.rentetor.payments.START" and transaction type 1. When the result comes back it parses it with BPPaymentResponse.parseResult and treats transactionResult == 1 as approved in two places: once to set ok and the "Aprobada" message, and once to fill es_aprobado in the record it builds. The comment even points out that both places use the same test. Because they are independent literals, a change to one can silently miss the other, and a reader has to guess what 1 means in each place.

I'll switch to the named constants on the builder and on the response: INTEGRATION_ACTION_RENTETOR, TRANSACTION_TYPE_SALE and TRANSACTION_RESULT_APPROVED. Those constants probably need adding to BPIntentBuilder and BPPaymentResponse if they aren't there yet, with the same values as today so behavior does not change. I'll reword the comment so it no longer mentions the literal. A test should check that the constants equal the old values and that a response with the approved value gives ok = true and es_aprobado = true, while any other value gives false for both.